The log tag, the preferences file name and the preference keys such as the show-login flag are written out as string literals in several classes. The login job service, the profiles grid, the tip dialog and the database helper each repeat them. A typo in any copy would quietly read or write the wrong preference, or log under a different tag. Each of these names should be defined once and used the same way everywhere.

The login job service writes `true` under the show-login key whether it runs or is stopped by the system. It opens the preferences file by its literal name and logs under a literal tag. The same literals appear in `FragmentGrillaPerfiles`, `DialogoTip` and `BaseDeDatosHelper`. The key this service writes is probably read elsewhere to decide whether to show the login dialog, which still needs a look. If the writer and the reader ever differ by one character, the login prompt stops appearing and nothing reports it.

I'm putting the shared constants on `ActivityPrincipal`, since every caller except `BaseDeDatosHelper` already references or imports it. A separate constants class would just add another import. The database name and version go on `EsquemaBD` instead, because they describe the schema. The values have to stay byte-for-byte identical, or existing installs lose their stored preferences. Any literals remaining in files I don't touch still need a search. A test should check that after `onStartJob` and after `onStopJob`, the app's preferences hold `true` under the same key that the login check reads.